The identity check permission screen's view model still depends on the old shared locations for the job-cancellation listener container, coroutine dispatchers and resource provider. Those types have moved into the core infrastructure and core UI modules. The screen needs to build and wire up against the relocated types, like the other feature screens being migrated alongside it.

IdentityCheckPermissionViewModel takes AndroidCoroutineDispatchers and ResourceProvider from presentation.common, and IJobCancellationListenersContainer from domain.common.feature. These now live elsewhere. The dispatchers are in coreui, the resource provider is in coreui.resource, and the container is coreinfrastructure.coroutines.IJobCancellationListenerContainer, with "Listener" singular. Sibling view models such as the verification-failed and options screens, and the gates list factory, are moving to the same imports. This file has to follow or it will stop compiling once the old types are gone.

The fix is mechanical. I repoint the three imports and change the constructor parameter type. I keep the parameter name jobCancellationListenersContainer so that named-argument call sites, such as the screen's factory or DI binding, keep working without edits. Those call sites should still be checked to confirm they supply the new interface type. FailureAwareViewModel stays imported from presentation.common.viewmodel. Its constructor probably expects the new container type already, and that needs a look. There is no behaviour change. A compile of the module, plus any existing view model test built with the new types, is enough to confirm the rewiring.